The search page, like several other pages, passes raw integer resource IDs such as 2131099655 and 2130837801 for its background color, top-bar background, back-button images and search-field icon. These numbers tell a reader nothing about which resource is meant. They also silently point at the wrong asset, or crash, as soon as resources are added and the IDs are regenerated. The page should refer to its color and drawables by their named resource references, so the code is readable and keeps working across resource changes. How the page looks should stay the same.

Right now initPid in this SearchPage builds its views with hard-coded integers:
- the page background color 2131099655
- the top-bar background 2130837801
- the back button's normal and pressed images 2130837729 and 2130837728
- the search field's left compound drawable 2130837790

These are compile-time R values frozen into the source. Any change to the resource set can shift them, and nothing would flag the mismatch. Other pages share the same literals: NameEditPage, IntroductionPage, PopupInputPage and another SearchPage. I'm fixing those too and mapping each number to the same name everywhere: page_bg, framework_topbar_bg, framework_back_normal, framework_back_hover. Keeping the mapping uniform across files is the main thing to get right.

The fix is to import com.gardenix.yyseller.R and use R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover. The search-field icon becomes R.drawable.framework_search_icon26. I could add local constants instead, but that would still freeze the numbers, so named R references are the right approach. The view IDs passed to setId, such as 1, are plain sibling identifiers and not resource IDs, so they stay as they are. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and also stay.

Before relying on the names, I need to check that each one exists in the current resources and that the R class really lives in com.gardenix.yyseller, since this file imports it from there. A test should confirm three things: the page inflates without a Resources.NotFoundException, the top bar and back button show the expected drawables, and the background color equals the value of page_bg.